In BiaoDetailActivity the field holding the tag adapter is named as if it belonged to the comment list. It actually backs the preference tag list, next to the real comment adapter. The name misleads anyone reading or changing the tag code and should say what the field holds. Behaviour must not change.

Today the activity keeps two adapters. mCommentAdapter, a BiaoCommentAdapter, is attached to mCommentList. mCommentTagAdapter, a BiaoTagAdapter, is attached to mPreferenceList and filled through setTags when the response carries tags, which also shows mLayPreference. Nothing ties the tag adapter to comments. The "Comment" prefix looks like a leftover and suggests the tags are comment tags, which can lead someone to wire it to the wrong list. Renaming the field to mTagAdapter matches what it holds and sits cleanly beside mCommentAdapter. I thought about mPreferenceTagAdapter to mirror mPreferenceList, but the shorter name is already unambiguous, since this is the only tag adapter in the class.

The field is private, so only three places change: the declaration, the setup that creates it and hands it to mPreferenceList, and the setTags call inside the tagsList.size() > 0 branch. No other file can refer to it. The GONE branch and the comment adapter stay as they are. A test would only need to confirm the preference list still fills and shows when tags arrive and hides when the list is empty. The compiler covers the rest of the rename.